Screens that open other screens cannot easily reach the routers they need. The navigation code now opens home, library, articles, sign-in and similar screens on a given router fragment. A screen has no simple way to find the router it sits in, the activity's dialog router laid over the content, or the content router behind the tab bar. Each screen should be able to ask for these, and get nothing back when no such router exists, without crashing.

Right now the base fragment for screens knows its parent fragment and its activity, but that is all. The navigation base class now takes a RouterFragment for openHome, openArticle, showLoginDialog and the others. So a caller has to work out for itself which router a screen belongs to. The activity exposes its routers through RouterHost, via getRouterFragment and getDialogRouterFragment. Those return BaseFragment, not RouterFragment, so every caller would need an instanceof check and a cast. I'll put three accessors on BaseFragment and do that work once. getRouterFragment walks up getParentFragment until it finds a RouterFragment. I walk up the chain rather than check only the direct parent, because a screen may be nested inside another child fragment of the router. getDialogRouter and getMainRouter ask the activity when it implements RouterHost.

Several cases must return null rather than throw. A screen shown as a dialog straight on the activity has no router parent. A detached fragment has a null activity. An activity may not be a RouterHost, or may not have created its routers yet. A host may also return a BaseFragment that is not a RouterFragment. Callers of the navigation methods will probably need updating to pass these results, and to cope with null. Tests should cover a screen nested two levels below a router, a screen with no router parent, a non-RouterHost activity, and a host whose routers are still null.